The app's startup initializer still depends on in-house helper packages: a local initialization exception type and a local tracing wrapper. Alongside it, other code leans on a home-grown array copy helper and a custom text view type. These duplicate what the AndroidX startup and tracing libraries, the JDK and AppCompat already provide, and they have to be maintained separately. The initializer should report failures and emit trace sections through the standard AndroidX startup and tracing facilities, so it behaves like stock AndroidX App Startup to anyone catching its exceptions or reading traces.

AppInitializer currently imports InitializationException from an initialization package and Tracing from a tracing package. It also still imports android.os.Trace without using it. In discoverAndInitialize, a ClassNotFoundException from a metadata key aborts the whole pass wrapped in InitializationException. In doInitialize, anything thrown while building a class is rethrown wrapped in InitializationException. That includes the IllegalStateException raised when hashSet already contains a dependency, which means a cycle. Tracing is gated on Tracing.isEnabled() and opened with Tracing.beginSection using the class's simple name.

I want the AndroidX versions. StartupException replaces the local exception, and androidx.tracing.Trace replaces the wrapper. The Initializer interface comes in from androidx.startup as well. I could keep the local types and have them delegate, but that keeps two parallel APIs alive for no benefit. Dropping the unused android.os.Trace import also matters, because its simple name would clash with the AndroidX Trace. The control flow of cycle detection, hashMap caching and the discovered walk stays as it is, and the Javadoc needs to name StartupException.

Callers that catch InitializationException elsewhere probably need updating, and the initializer classes themselves must implement the AndroidX Initializer. I'm still checking that. The same cleanup swaps ArrayUtils.copyOf for Arrays.copyOf in PathSegment and CompatTextView for AppCompatTextView in ApiHelper. Tests should check three things: a missing class surfaces as StartupException, an A↔B cycle surfaces as StartupException wrapping the cycle error, and an already-initialized class is returned from the cache without running again.